Adapters across the app fill their rows through the view holder's oddly named setText2 and setImageBitmap2 helpers, not the conventional setText and setImageBitmap. The "2" suffix is confusing and inconsistent with calls like setVisible and findView that already use plain names. Row binding should use the standard names everywhere, with no visible change to what any list shows.

In this deposit detail adapter, convert builds a Date from ctime times 1000L and fills trade_date, recordName, payName and amount through helper.setText2. The amount depends on status. Status 0 shows the plus-or-minus sign, the yuan symbol and value over 100 formatted to two decimals. Status 1 shows "退款中" and status 2 shows "退款失败". Any other status leaves amount untouched. None of that logic needs to change. Only the helper name does, so every setText2 call here becomes setText with the same view id and the same string.

This is a rename across the whole project, not a per-file tweak. The other adapters make the same switch: the comment, spot comment, news, user, province, brand and topic banner adapters, the simple list dialog and the address list fragment. SpotCommentAdapter also moves from setImageBitmap2 to setImageBitmap. BaseViewHolder probably has to expose setText and setImageBitmap with the same behaviour, and I still need to check it for leftover "2" variants and remaining callers. A test should bind a MarginRecord for each status and check that the amount text matches the current output, including that an unknown status leaves the previous text in place.